The networklib model for the logged-in session user is named UserProfile2. That name is unclear and easy to confuse with the separate UserProfile model. Call sites that fetch the current user should use a descriptive type name, so readers can tell the session's own user apart from other profiles.

Today DialogHelper's missing-photo dialog stores the result of CurrentUserHelper.getCurrentUser() in a UserProfile2 local. In the OK handler it then checks for null and reads getProfileStatus(), and a "NeverSubmitted" status restarts onboarding. The problem is only the name: UserProfile2 sits next to UserProfile in the same model package, and the number suffix says nothing about its role. It is probably the rename of that model class in networklib that forces every consumer's import and declared type to follow. I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add indirection for no gain.

The behaviour stays the same. The null check, the status comparison and the branch to MyProfileActivity remain untouched, so the only edits are the import and the local's type. Other consumers need the same edit, including LandingActivity, the purchase activities, SpecialOfferController and CommunicationTemplateMessageActivity. Beyond those, any remaining references, such as Realm schema or migrations, still need a look. A successful compile is the main check. Beyond that, a test should confirm the dialog still routes a "NeverSubmitted" user to onboarding and a null user to their own profile.